The adapter names in the product detail screens are confusing. The adapter that lists a product's main and detail pictures in the product index tab is called ProductImageAdapter, while the parameters tab shows the product's advert/material pictures through a separately named MaterialImageAdapter. Anyone reading either fragment can't tell which adapter does what. The adapters should be renamed so each name matches the images it displays, with no visible change in either tab. The navigator call that opens the full parameter list moves to its new name along with this.

Today ProductIndexFragment builds two vertical RecyclerViews, rvMainImages and rvDetailImages. Each gets a transparent DividerDecoration 12dp tall and a ProductImageAdapter. The main list passes false and the detail list passes true, and both fields are typed ProductImageAdapter. The fragment already works with ProductDetailImgEntitiy, so this adapter probably renders product detail image entries. I want its name to say that, so I'm renaming it ProductDetailImgAdapter. The general name ProductImageAdapter then goes to the adapter that ParamFragment uses for getAdvert_image_array(), which is MaterialImageAdapter today.

In this fragment I only change the import, the two constructor calls and the two field types. The constructor arguments and the true/false flags stay exactly as they are, so the layout managers, decorations and adapter wiring behave the same. I'm not adding an alias or keeping the old class name around. The name ProductImageAdapter is being reused with a different constructor shape: a RecyclerView plus a list, where the old one took a RecyclerView plus a boolean. Any stale caller I miss would then fail to compile instead of quietly binding to the wrong adapter. The rename order matters: the old ProductImageAdapter has to become ProductDetailImgAdapter before MaterialImageAdapter takes its name. In ParamFragment the navigator call also moves from openProductParams to openProParams. I still need to check ActivityNavigator and any other callers, and search the whole project for leftover references to the old names.

There is no behaviour to test here beyond a clean build. It's worth a manual check that the main images still use the false flag and the detail images the true flag, and that the material images still appear in the parameters tab.